The cross-border order list screen builds its five tab fragments from bare integers 0 through 4. Nothing shows which number means all, to pay, to send, awaiting goods or finished, except their order next to the titles array. This is easy to get wrong when tabs are reordered or added. Each fragment should be created with an argument whose name states the order status it lists.

Right now KJDSOrderListAct fills titles[0..4] and then calls KJDSOrderListFrament.newInstance with 0 through 4 in the same order. The tab-to-status pairing depends only on position. The fragment probably turns that integer into a status filter for its request, so a swapped number would quietly show the wrong orders under a tab. The same pattern shows up in the evaluate screen and the my-order screen, and those are getting named type constants on their fragments too. For consistency I'm doing the same here rather than adding an enum or a second argument.

The fragment needs public constants TYPE_ALL, TYPE_TO_PAYMENT, TYPE_TO_SEND, TYPE_WAIT_GOODS and TYPE_FINISH. Their values must be exactly 0 through 4 in that order, or the mapping and any backend parameter built from the value will change. This is only a naming change, and the adapter setup stays as it is. A test should check that each tab position still passes the same integer as before.